The Sepulcher boss fights without its signature attacks. While it has a target, it should keep its cloud of daggers around itself and put a shadowflame spear under its target, summoning a new one whenever the last is gone. The existing spear test should also stay reliable.

Right now SepulcherEntity only registers its goals: it targets players, strolls and looks around. Its doc comment says the cloud of daggers lasts only while it is near, but nothing in the class summons the cloud or any spears. My plan is to override the per-tick method. Only on a ServerLevel and only while m_5448_() returns a target, it checks a box around itself inflated by 50. If no CloudOfDaggersEntity is inside, it spawns one at its own position. If no ShadowflameSpearEntity is inside, it spawns one at the target's position. That keeps one of each at a time. I choose the tick over a new goal because this is a standing condition and not a competing behaviour.

The combat test should spawn a Sepulcher near the player. After two ticks it checks for one cloud near the player and one spear inside the player's bounding box. After twenty more ticks it checks that the player has Wither. In the spear test here, the Shade target has AI, so it can probably walk off the spear before the nineteenth-tick strike. I'll give it setNoAi(true) so the test measures the spear, not the Shade's movement.